Several parameter and local variable names in the adapters and lock screens are misleading or inconsistent. There are Hungarian-style "m" prefixes on non-fields, "TV" suffixes, and names that don't match what the value is, such as "code" for a string resource id. Rename them so the code reads clearly, with no change in behaviour.

In LockAdapter, bindItem takes nameTV and mIcon. The "m" prefix normally marks a member field, but here it is a method parameter, and the "TV" suffix doesn't match the style of the other parameter names. I'll call them nameView and iconView to match lockSwitch and how views are named elsewhere. The body still sets the label and icon from packageManager on each bind, so nothing functional moves. This is a pure rename, so I'm not extracting or caching anything, even though the comment notes the per-bind lookups.

The same cleanup goes through the files that change with it. In LockAutoTimeAdapter, the local mTime becomes autoTime. It is captured by the click listener, so every use inside onClick has to follow the new name. In GestureCreateLockActivity, showTip's parameter becomes resId, since it is passed to setText as a resource id. In CreatePwdLockActivity, showMessage's boolean becomes isToast. Renaming parameters of overridden methods doesn't affect the interfaces. Behaviour is unchanged, so compiling is the check, and existing tests should pass as they are.